The camera permission callback is typed against a project-local Action interface and Intrinsics helper, not the Kotlin runtime types the rest of the app uses. Callers that pass Kotlin lambdas don't line up with it. It should accept Kotlin's standard zero-argument function type and use Kotlin's null checks, consistent with the other permission callbacks.

CameraPermissionResultListener keeps a block of type app.function.Action plus a CameraActivity. In onResult it copies both into locals and null-checks them through app.internal.Intrinsics.checkNotNullParameter, using the names "$block" and "this$0". Sibling classes are being moved onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Those include PhotoPermissionCallback and the ViewModel store and factory lambdas. So this listener would be the odd one out. CameraActivity probably builds it from a Kotlin lambda or a Function0, so the constructor type has to match.

I swap the two imports and retype the field, the constructor parameter and the local in onResult to Function0. The check calls keep the same method names and string labels, since Kotlin's Intrinsics has checkNotNullParameter. The rest of onResult, including how the block gets invoked, still needs a look so it compiles against Function0. CameraActivity's construction site also needs checking. A test should pin down that the block runs when permission is fully granted and that the denied path behaves as before.